The widget providers each name the same base-class and helper operations differently. Device-layout checks, the row count, the provider-class hook, the location lookup, weather loading, the view-filling callback, date and clock formatting, icon and wind helpers, and the refresh PendingIntent builder all vary by provider. The base class and shared utilities are being brought onto one vocabulary. The transparent 5x2 provider still calls old names such as isNote8Screen, getRowSpan, getWidgetClass and bindWeatherViews, so it will stop compiling or stop being called back. It needs to use the shared names and keep exactly what it displays today.

The 5x2 provider picks its layout by checking Note8 first, then S8, then the hl variant, then the default. It reports a row count of 2 and itself as the provider class. In updateWidget it resolves a location index through WidgetHelper and an address through LocationResolver. Its background task loads weather through the outer provider's resolver. The overridden view callback then fills the widget. That callback sets the address, the day text, summary, humidity, UV, icon, temperatures and clock time zone, then builds the precipitation string and wind text, and finally wires two refresh PendingIntents. Many of these steps call a helper under a name the shared vocabulary does not use: isNote8Screen, getRowSpan, getWidgetClass, getLocationId, getWeather, bindWeatherViews, getDayText, getSummaryIcon, toCelsius, setClockTimeZone, getPrecipTypeName, setDefaultClock and getBroadcastPendingIntent.

The sibling providers do the same things under other names. The 5x3 has fillViews, the 5x4 has renderWidget and 4x4 has updateWidgetViews, alongside getLocationPosition, resolveLocationId and getAddressId. The base class and WidgetHelper are moving to one set of names, and the other providers are being moved at the same time. Once that lands, this file's @Override on bindWeatherViews, getRowSpan and getWidgetClass points at nothing, and the calls to the old helpers no longer resolve. The view callback is the dangerous one. If it were left under its old name without @Override, it would compile and simply never run.

I could add deprecated aliases in the base class so this file keeps working. That would keep the very drift we are removing and leave two names for every hook. So I rename the call sites and overrides here to the shared names. Two helpers, the summary icon and the wind-speed formatter, become static calls on WeatherUtils instead of inherited methods. That matches how the file already calls translateSummary and formatUvIndex there. The Celsius conversion moves to the more explicit Fahrenheit-to-Celsius helper. useHlLayout already matches the shared name and stays as is.

The point is zero behaviour change, so the edge cases are about preserving quirks. The layout order must stay Note8, then S8, then hl. The temperature must still be rounded before conversion and again after, and other units must still show the raw rounded value. The first refresh PendingIntent must keep the widget id as its request code and the refresh action string. The animation view must keep request code 11 and the "fake" action. The day text is still written first with the device zone and then overwritten with the location's zone when weather exists. I need to confirm that the WeatherUtils icon and wind helpers take the same arguments and return the same resources and strings as the old inherited ones. I also need to confirm that the Fahrenheit-to-Celsius helper uses the same formula as toCelsius.

Beyond this file, the base class must declare the renamed abstract or overridable hooks. WidgetHelper needs the unified location-index lookup, and LocationResolver must expose loadWeather. The async task's onPostExecute probably dispatches through the base callback name, and I still need to check that it reaches the renamed populateViews. The fallback path near the end of the file also switches to the default-time-zone helper under its new name.

A test should build the 5x2 provider against a fake context and check four things. It should get the Note8 layout even when S8 and hl would also match. It should get 2 from the row-count hook and this class from the provider-class hook. It should confirm that populateViews is actually invoked after a load completes. For a fixed WeatherEntity, it should produce the same Celsius strings, the same "(Rain) 40%"-style probability text and the same wind text as before.